When a circular reference is reported, the printed stack trace skips the bottom entry of the vertex stack. If the matching vertex is at index 0, it never appears, so the cycle shown is incomplete. The report should include every vertex down to the match.

In AntiRecursion, once isRevisited returns false, the loop walks the stack from the top toward the bottom. It prints each Vertex and stops after the one equal to the revisited vertex. The loop condition is i > 0, so index 0 is never visited. When the cycle starts at the very first pushed vertex, the walk runs past every other entry without finding the match, and the starting vertex is missing from the output. The existing comment even documents that index 0 is never printed, which reads like an accident written down rather than a real intent.

The fix is to make the bound inclusive (i >= 0) and to rewrite the comment to match. The early stop on equality still limits output to the cycle itself. I'm not adding a separate check for index 0. A test should push A, B, C, revisit A, and expect C, B, A to be printed. It should also keep the B case printing C, then B.